The package-private spinner dialog that all the login-flow dialogs use is named LoadingDialog2. The "2" suggests a second version even though only this one class is used. It should get a plain, descriptive name so the login dialogs read clearly and nobody goes looking for a "first" loading dialog.

Right now LoadingDialog2 is a small final Dialog subclass. Its constructor takes an Activity, turns off the title bar and shows a ProgressBar as its content. BindPhoneDialog keeps one in its loadingDialog field. It builds it in the constructor rather than in onCreate and makes it non-cancelable. AccountLoginDialog, RegisterPhoneDialog, LookForPwdDialog, BindingDialog and SubPwdDialog use it the same way, while RealNameDialog builds it next to its findViewById lookups rather than in its constructor. The trailing "2" carries no meaning, so I want to rename the class to LoadingDialog.

This is a pure rename: the class body and the setCancelable(false) calls stay as they are. Because the class is package-private, the callers are probably all in the same package. Every field type and every constructor call has to change in one go, or the build breaks. I'll keep the field names loadingDialog and progressDialog to keep the change small. Before renaming, I still need to check that no other class in that package is already called LoadingDialog. There is no behaviour to test beyond the project compiling and the spinner still appearing during login requests.